The beat track's first header integer is stored in a field called `startTime`, but it holds the song's total length. The battle screen subtracts elapsed time from it to draw the countdown clock. The field's name should say what it holds, so the timer code and tests read correctly.

BeatTrack reads the first little-endian int of the track file into a public `startTime`. Nothing uses it as a start point. BattleScene computes remaining time as `timeline.startTime - elapsedMillis` for the minutes/seconds display, and a test expects it to equal 24000 for the first menu item. That makes it a duration in milliseconds. The name is confusing, especially since BattleScene has its own private `startTime` field that really is a clock reading. Renaming it to `lengthMillis` fixes this and also states the unit. Reading, type and value stay the same.

The field is public, so every reference has to change together: the countdown in BattleScene and the assertion in BattleTest. Other readers of the field probably exist and still need a check. While I'm in BattleScene I'll also rename `scoreSteps` to `laneKeys`. That array holds the key codes polled per lane in the input loop, not scores. The test should keep asserting 24000 through the new name.